When pulling to refresh the card history and the request fails (for example, the server is unreachable), the error dialog appears but the refresh spinner keeps spinning forever. The screen looks like it is still loading. After a failure the spinner should stop while the error message is shown, so users know the attempt has ended and can retry.

In CardHistoryFragment, the network callback's onFailure only calls DialogUtils.showInfoDialog with the throwable's message. Nothing resets the refresh indicator. A pull to refresh sets the SwipeRefreshLayout into the refreshing state, so a failed call leaves it stuck. The success path probably clears it already, but that still needs a look. The smallest fix is to call setRefreshing(false), inherited from BaseSwipeRefreshListFragment, at the start of onFailure and before the dialog. I put the reset in the callback, not in the dialog or in onRefresh, because the callback is where the request's lifetime ends.

For the test, I extend the existing CardHistoryFragmentTest after the successful-load assertions. It finds the SwipeRefreshLayout by R.id.swipeRefreshLayout, stops the test server, sets refreshing to true the way a user pull would, and calls history.onRefresh(). Then it waits for ShadowDialog.getLatestDialog() to be showing and asserts that swipe.isRefreshing() is false. This checks both that the failure is shown and that the spinner has stopped.